The settings fragment still depends on the old core settings screen and the old resource helper, while the user center base class now opens the common library's settings screen. Tapping the "settings" tab from this fragment should open the same settings screen as the base class does, and the logo lookup should go through the app's own resource helper. This keeps behaviour consistent and drops dependencies on the old classes.

SettingFragment extends UserCenterFragment2. In onUnknownTab, when the tag is "settings", it starts qfq.sdk.core.settings.SettingsActivity. It also resolves the launcher mipmap through QfqResourceUtil.getMipmapId and only calls setImageResource when the id is non-zero. The base class's own "settings" case now launches vch.qqf.common_library.setting.SettingActivity. Without a matching change here, the two routes into settings would open different screens, and this file would keep the old imports alive. I could have dropped the override and relied on the base routing. But onUnknownTab handles a different path, and it also calls alwaysTrue, so I keep the override and only swap the target class. I point the logo lookup at app.util2.ResourceUtils.getMipmapId and keep the zero-id guard, so the layout's own image still shows when "ic_launcher" is missing.

I still need to check that ResourceUtils exposes getMipmapId(Context, String) with the same zero-on-miss contract. SettingActivity also has to be registered in the manifest. A test should check that onUnknownTab("settings") fires an intent for SettingActivity, and that a missing mipmap leaves the layout image unchanged.